Several public methods on TraceService are named after the route that calls them, not after what they do. rootCalls lists a root's captures, routeById deletes a capture, getService returns latency chart points, getSourceService returns per-operation counts and percentiles, and getById returns service dependencies. Anyone reading a handler or the service has to open the method body to learn what a call does. Each of these methods should be named for its behaviour, with every caller updated, and no change to what any endpoint returns.

Right now the TraceService method names copy the route shapes rather than describing the work. rootCalls filters captures by the root's folder, sorts them by startedAt and maps them to summaries. routeById stops the session, removes the capture and returns a "deleted" map. getService returns sorted span points with start, duration and error flag. getSourceService groups filtered spans by service and name and sorts the groups by count, descending. getById builds parent-to-child service edges. The doc comments already state the real job of every method except rootCalls, which has none. The names disagree with those comments, and that mismatch is what I want to remove.

I'm going with a plain rename: listCaptures, deleteCapture, getPoints, getOperations and getDependencies. Signatures and bodies stay as they are. I'm not touching the handler class names. RouteByIdHandler, SourceServiceRouteHandler and the others are similarly route-shaped, but renaming them probably reaches into routing registration, and that is a wider change than this one needs. Every call site has to move along with the service: RootCallHandler, RouteByIdHandler, ServiceRouteHandler, SourceServiceRouteHandler and IdRouteHandler. Two handler comments name the old methods, so those comments change too. One is the note that getSourceService never receives null. The other is the note that absent parameters reach getService as null. The nullability difference between the two handlers still matters and stays as it is. I should still search the project for any other caller, such as tests or other modules.

Behaviour is unchanged, so the tests that matter are the existing route tests. Listing, deleting, points, operations and dependencies should return the same payloads as before. The points endpoint should still accept absent filters as null. The operations endpoint should still turn them into empty strings, which the method treats as "all".